The OTP verification screen has two problems. Every incoming SMS body, including the one-time code, is written to the device log. The SMS receiver also stays registered after the screen closes, which leaks the activity. Logs should show only the sender, and the receiver should be released when the screen goes away.

In VerifyOTP, the receiveOTP broadcast receiver walks the incoming messages. When the sender is "VM-DAILYR", it fills etOTP with the last four characters of the message. For every message it logs both senderNum and the full message text. That puts the OTP and any other SMS body into logcat, where it doesn't belong. Keeping the sender in the log line still helps with debugging, so I'll drop only the message part. The activity overrides onStop, which just calls super, but nothing ever unregisters receiveOTP. Android then reports a leaked IntentReceiver and keeps the activity alive.

I'll add onDestroy to unregister receiveOTP before calling super.onDestroy. Where the receiver is registered still needs a look. If it is registered in onCreate, onDestroy is the matching teardown. If it is registered in onResume or onStart, pairing would need to move to onPause or onStop, otherwise unregister could run twice or a second registration could happen. I also need to check that registration always happens. unregisterReceiver throws IllegalArgumentException for a receiver that was never registered, for example if onCreate exits early. A test should confirm that destroying the activity produces no leaked-receiver error and that logs show the sender but never the message body.